Across the codebase, many functions copy the `AppLog` singleton into a local variable named `log` or `logger` and then log through that alias. The store-link resolver in the splash flow is one of them. The alias adds nothing, makes it less obvious which logger is used, and is inconsistent with code that calls `AppLog` directly. Every call site should log through `AppLog` directly. Logging behaviour and messages must stay exactly the same.

In `StoreLinkResolver`, the suspend body assigns `val log = AppLog` near the top. It then uses `log.logDebug` for the installer name, the "Sem instalador" case, the freshly detected `storeLink` and the final "Store link identified" message. It also passes `log` as the last argument to `kotlinx.serialization.json.internal.ErrorLogger.log` in the catch block. `AppLog` is an object reference, so the local is just another name for the same instance and carries no state or behaviour of its own. The same pattern appears in `BetNotificationFunction`, `AdLoadListener`, `BaseLoginActivity.handleError`, `ResultCallback` and `GoogleSignInActivity.firebaseAuthWithGoogle`. Probably other files need the same cleanup too.

The fix is to delete the local and write `AppLog` at each use, including the `ErrorLogger.log` argument. I could instead keep one alias per class, for example a private property. That would still hide the singleton behind another name, and the goal is a single way to refer to the logger everywhere. Because the reference is identical, no message text, log level or control flow changes. The store-link detection, the cache check and the analytics event all stay as they are.

There are no real edge cases. I need to check that no other local in these scopes is named `log` or `logger` and would become dangling or shadowed. I also need to check that every former use is replaced, or the code won't compile. A compile plus a quick run of the splash path is enough. If tests exist, they should pin down that the same debug lines are emitted with the installer present, with it absent, and in the catch path.